The generated DAO code in com.netease.avg.a13.db.gen imports its database, statement and config types from avg.* packages, not from greenDAO's own packages. The DAO classes and the session need to build against the greenDAO library they extend, so the app's database layer compiles and runs.

DaoSession extends greenDAO's AbstractDaoSession and already imports AbstractDao, AbstractDaoSession and the identity scope from org.greenrobot.greendao. Its constructor, however, takes an avg.database.SqlDatabase, and DaoConfig comes from avg.internal. Those types probably do not line up with what super(db) and the library's DaoConfig expect, so the session and the DAOs it wires up fail to fit together. I point the imports at org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, and change the constructor parameter to Database. I keep the body as it is, including the DaoConfig clone step that its comment warns throws a NullPointerException when a config is missing.

Fixing only this file is not enough. Every generated DAO has to take Database in createTable and dropTable and DatabaseStatement in bindValues. The DAOs also disagree among themselves: some import avg.internal.DaoConfig and others avg.config.DaoConfig. DaoMaster must pass a Database into the sessions it creates. The remaining avg.* imports in this package still need a search. A useful test opens an in-memory database through DaoMaster, creates a session, and inserts and reads back one entity.